When the stored theme is something other than "dark" or "light", the app should follow the device's dark-mode setting, as the comment promises. Today it can pick the wrong mode or stop tracking system changes, so the app's look disagrees with the phone.

For any stored theme other than "dark" or "light", the code passes uiModeManager.getNightMode() straight into AppCompatDelegate.setDefaultNightMode. That mixes two constant sets. UiModeManager reports values like auto or custom, and their integers probably land on different AppCompat modes, such as the time-based or battery-based ones, rather than on following the system. It is also a one-time snapshot taken when the theme is applied. If the user flips dark mode in the system settings later, AppCompat is still holding a fixed value and does not react.

AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM says exactly what the comment describes, so I pass it instead of translating the UiModeManager result by hand. The "dark", "light" and default-"light" paths stay the same. Once this is done, uiModeManager may have no other use here, and that still needs a look. A test should check that an unknown stored value sets the default night mode to follow the system.